BuyCourseActivity still builds its status layout with the old layout names and the old attach call on DialogHelper. Its screen layout is also the shared recycler_refresh one. This screen should move onto the unified status-view layouts and the wrap-based API that the other activities are adopting, and get its own screen layout, so that every list screen shows loading, empty and error states the same way.

Right now statusLayout in BuyCourseActivity is a lazy DialogHelper builder. It takes layout_empty, layout_error and layout_loading and ends with attach(binding!!.refreshLayout). getDataBindingConfig returns R.layout.recycler_refresh. The sibling screens are moving to view_empty, view_error and view_loading and calling wrap(), including DigitalAssetsActivity, CardHolderActivity and TransactionMallActivity. So this activity is the odd one out and will probably stop compiling, or drift visually, once attach and the old resource names go. I'll make the same swap here rather than keep a local adapter around attach, because the other screens show wrap is the intended entry point.

I keep the binding type as RecyclerRefreshBinding while pointing BindingHolder at a new R.layout.activity_buy_course. That layout must generate a compatible binding with a refreshLayout id, and that still needs a check. The existing callers of statusLayout should be reviewed to make sure their show and hide methods still exist on whatever wrap returns. A test should confirm that the loading, empty and error states render inside refreshLayout.